The binding classes for the fuel rating, Google Pay and Grabango fragment layouts pass their layout as a raw integer, such as 2131558508, to every inflate and bind call. These numbers are not tied to the layout resources, so a resource rebuild or reordering can silently make a binding inflate or check against the wrong layout. A mismatch only shows up at runtime, as a failed cast or a wrong view. Each binding should refer to its layout by name, so that the reference always follows the resource and stays readable.

Right now FragmentGrabangoPreAuthSuccessBinding calls inflateInternal with 2131558508 in both inflate overloads, and calls ViewDataBinding.bind with the same number. Its sibling bindings do the same with their own constants: 2131558509 for the shop layout, 2131558506 for Google Pay, 2131558507 for the pre-auth fail layout and 2131558502 for fuel rating. These literals are probably just the current values of the generated R.layout fields. Nothing in the code ties them to those fields, so any change to resource id assignment leaves these classes pointing at stale ids. The class comment already says the layout id in inflate and bind must match, and a bare number makes that rule hard to check by eye.

My fix is to import au.com.jalreto.R and replace each literal with the named field, here R.layout.fragment_grabango_pre_auth_success. The compiler then resolves the id, and a renamed or missing layout fails the build instead of failing at runtime. One option would be to pull the number into a private constant per class, but that would still hard-code the value and only move the problem. The R reference is the source of truth.

The same edit goes into the other binding classes, with one layout name each, and probably into further bindings built the same way. Those still need a look. The DataBinderMapperHolder mapping probably compares against these ids too, and it should be checked so it uses the same R fields. A test should inflate each binding through both inflate paths and then call bind on the resulting root. It should assert that each call returns the expected binding type, which pins down that inflate and bind agree on the layout.